Several Robolectric tests, including the push notification test, each carry their own private copy of a "run the main looper until a condition holds" helper. The copies are identical to each other but differ from the shared wait helper in the test support code: they idle the looper without advancing its clock, fail with a different error type, and use a 10-second limit while the shared helper is fixed at 20 seconds. I want these tests to use the single shared wait helper, keep their 10-second limit, and lose the imports that are no longer used.

Right now the push notification test defines a private idleUntil that computes a deadline 10_000 ms ahead and loops while the condition is false. Each pass it checks the time with check(), calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The boost purchase and settings jobs tests have the same body. The shared waitFor in testsupport does a similar job but calls idleFor(Duration.ofMillis(50)), so the looper clock moves forward and delayed tasks and frames run. Its timeout is fixed at 20 seconds. That fixed value is probably why the local copies were written in the first place: nothing could ask the shared helper for a shorter wait.

So I will give waitFor a timeout in seconds, placed before the trailing lambda, with a default of 20. Existing callers that pass only a label and a block then keep their 20-second behaviour, and the deadline becomes seconds * 1000 milliseconds. I considered the other direction, lifting idleUntil into testsupport as a second helper. That would leave two near-identical waits that differ only in whether the looper clock advances, which is the split I want to get rid of. One helper with a timeout parameter is simpler.

Switching to waitFor changes behaviour in a few small ways. idleFor advances the looper's clock, so posted-with-delay work that idle() alone would not reach can now run. For these tests that probably helps and should not hurt. A timeout now throws an AssertionError with the same "timed out waiting for …" text, where it used to throw IllegalStateException from check(). The end-time comparison also shifts slightly, from failing when now is no longer before the deadline to failing when now is past the end. None of these differences matter for the assertions the tests make. Each call site passes 10 so the tests keep their original bound.

The same conversion applies to the boost purchase test and the settings jobs test. Once idleUntil is gone, the Looper and shadowOf imports are unused. So are several Koin and module imports (androidContext, koinApplication, ServiceModule, DataSourceModule, NetworkModule, SharedPrefsStore) that these files still carry even though setup probably lives in AppTest. The settings file still uses DataSourceModule and NetworkModule, so those stay there. Each file needs an import of testsupport.waitFor. I still need to check that the other callers of waitFor compile unchanged, which they should because of the default.

The real check is that the existing assertions still pass: chat, group, referral and misc notifications each arrive, and the billing and settings flows reach their expected states. A timeout should surface as an AssertionError that names what was awaited.